The view binding classes, including the splash screen binding, spell out every widget type with its full package path, such as android.widget.LinearLayout and android.widget.ProgressBar, on fields, constructor parameters, getRoot and the bind locals. This makes the classes noisy and hard to read. They should use ordinary imports and short type names, as other Java sources do, with no change in behaviour.

In ActivitySplashBinding, the root view and the splashLoading field are declared with fully qualified names. The same long names appear in the private constructor, in the return type of getRoot, and in the bind method, where splashLoading is looked up through ViewBindings.findChildViewById and rootView is cast to the layout type. There is no name clash that would force qualification, because nothing else in the file is called LinearLayout or ProgressBar. So I add imports for android.widget.LinearLayout and android.widget.ProgressBar and use the short names everywhere. This compiles to the same bytecode. The public API is unchanged: splashLoading and getRoot keep the same types, and the missing-id path still throws the same NullPointerException.

I make the same change in the sibling bindings, ActivityLogInBinding, ActivityOtpBinding and GetPremiumBinding, and in the other binding classes I probably still need to check. GetPremiumBinding also needs imports for ScrollView and MaterialCardView. Before shortening a name in any class, I check that no simple name collides with another import or with a nested type. Where a clash exists, the qualified form has to stay. Nothing changes at runtime, so no new behaviour needs a test. A build of the module plus an existing inflate or bind check on the splash layout should be enough to confirm that the binding still resolves splash_loading.